The cached premium screen's view model no longer builds against the shared LiveData mapping helper now used in this code. The paid, unpaid, due and temporary lists derived from the cached list don't fit the fields that hold them. It should compile again, and each list should still show only its status, because the empty and no-results indicators read these lists.

The constructor derives filteredOne through filteredFour by passing cachedInfoList and a per-status filter (PaidPremiumFilter, UnpaidPremiumFilter, DuePremiumFilter, TemporaryPremiumFilter) to LiveDataExtensionsKt.map, and it assigns the results straight to the fields. The surrounding code is moving to Kotlin function types, and PremiumStatusFilter becomes a Function1. The mapping helper's generic return probably no longer lines up with how these fields are declared, so the assignments fail. I could retype the fields, or spell out generic arguments at every call. But PremiumStatusFilter now reads filteredOne through filteredThree via getValue and treats the values as List<PremiumInfo>, so I would rather keep the field declarations stable. A raw (LiveData) cast at each of the four assignments does that.

The cast is unchecked. It changes nothing at runtime as long as the filters really produce lists of PremiumInfo, so that is worth a quick look. Ordering matters too. The four filtered lists are assigned before hasResults, isEmpty and isLoading are built from searchInput, and that order stays. A test should check that each filtered list holds only its status. It should also check that PremiumStatusFilter yields null before the cached list loads, and true only for an empty list whose exact status is selected.